The in-app web page screen gives every page it opens the JavaScript "android" interface and lets it read local file data. That screen also opens links found in user posts and chats, which can point to any site. The app's own sites, including the backend the app talks to, still need the interface to work as they do now. Other sites should load as ordinary web pages, without the interface and without file access.

Right now `WebViewActivity` sets `allowFileAccess = true` in the WebView settings. It also calls `addJavascriptInterface(WebViewJsBridge(this), "android")` for whatever `url` it was started with. Only the app's own pages call into `WebViewJsBridge`. Because the same activity is reused for links from posts and chats, it makes no distinction between our pages and anyone else's. I'll set `allowFileAccess` to false outright, since nothing here loads local files on purpose. Then I'll register the bridge only when the starting url belongs to one of our sites.

For the check I'll add a private `isOwnSite(url)`. It parses the url with `Uri`, lowercases the host, and returns false when there is no host. A url that fails to parse or has no host therefore gets no bridge. A host passes when it equals the host of `App.baseUrl`, so the backend keeps working wherever it's configured. It also passes when it equals, or is a subdomain of, one of a fixed list of our domains. I match on the exact host or a suffix that starts with a dot, not a plain `endsWith` or `contains`. That way a name that merely ends in the same letters doesn't count. The `App.baseUrl` host is compared as-is and isn't lowercased. It's probably already lowercase, but I should confirm that.

Nothing else needs to change: `WebPageClient`, the cookies and the back handling stay as they are. I should still check that no own page relies on reading files. Tests should cover several cases. The backend host and a listed domain both get the interface, and so does a subdomain of a listed domain. A host that shares only a trailing string without the dot boundary does not. Neither does an unrelated host, nor a url without a host.